The wake-lock handling in DLService is spelled "weak lock" throughout: the intent-extra constant name, the static start method called from the boot receiver, the local flag in onStartCommand, and the doc comments. The code actually deals with a wake lock taken by startWakefulService. The misspelling makes the code misleading to read and search. I want the naming to say "wake lock" consistently, with no change in behaviour. The stored extra key value must stay the same.

Today DLService declares KEY_FOR_WEAK_LOCK with the value "weak-lock". startForWeakLock first starts the service with a plain intent. It then sends a second intent that carries this boolean extra through WakefulBroadcastReceiver.startWakefulService. In onStartCommand, a local called weakLock reads the extra, and when it is true, BootCompletedReceiver.completeWakefulIntent releases the lock. The mechanism is correct. Only the word is wrong: every identifier says "weak" where it means "wake". That is easy to misread as some kind of weak reference.

I'm renaming the constant to KEY_FOR_WAKE_LOCK, the method to startForWakeLock, and the local to wakeLock, and I'm fixing the comments to match. I'm deliberately keeping the string value "weak-lock". Renaming that value too would be tidier. But the extra key is what ties the sender to onStartCommand, and leaving it unchanged keeps this a pure rename. Changing it would only be safe if every producer and consumer moved together.

startForWakeLock is public static, so every caller has to move with it. BootCompletedReceiver.onReceive calls it, and I'm updating that call. Any other callers in the project still need a search, because a missed one would fail to compile. No runtime test is needed beyond a build. If there is a check, it should confirm that an intent sent through startForWakeLock still arrives with the extra set to true and still triggers completeWakefulIntent.